Local variables in the comment composables hold the composer's current composition-local map under an opaque type name, u2.h_2. That makes the layout code hard to read. They should be declared with the real Compose runtime type, matching the other UI files being cleaned up the same way.

In the comment composable, both the box layout and the pill row call $composer2.l() to fetch the current composition-local map. They store the result in variables typed as u2.h_2 (localMap$iv and rowLocalMap). That name says nothing about what the value is. Sibling files such as GoalComposable, KnowledgeContent and FolderEditContent hold the same composer.l() result and use the same pattern. So I am retyping these locals as androidx.compose.runtime.CompositionLocalMap, fully qualified. I could add an import instead, but the other files use the qualified name inline, and keeping one form across them matters more.

The one risk is type compatibility. I need to confirm that l() really returns something assignable to CompositionLocalMap. I also need to check that wherever these locals are later passed, the parameter accepts that type. Nothing about behavior changes, so the test is simply that the file compiles and the comment box and row render as before.